The card UIs reference colours and shapes through opaque helpers like a0.s_2.b and a0.J_2.a_2, so nobody can tell what a badge background or tint really is. Readers and maintainers need the readable Compose graphics names, with no change to rendering.

In the notice card, the badge background is picked in one of two ways. Important notices get AppColors.importantColor. Everything else gets a0.s_2.b(0.12f, AppColors.primaryColor), which is the primary colour at 12% alpha. That colour goes to BackgroundKt.b along with a0.J_2.a_2 as the shape. The cryptic holders make this code hard to follow. The same pattern appears in the joining-person, video, doubt and user cards, so I am renaming them all together so every card reads the same way. I am not adding local wrapper helpers, because they would hide the meaning again.

I read the alpha-copy call as Color.copy(0.12f, primaryColor), keeping the alpha value and argument order exactly as they are. I read the shape as RectangleShapeKt.RectangleShape. Whatever test covers this should check two things. The important and normal badges must keep their colours, including the 0.12 alpha. The background shape must stay rectangular.